Screens with a status view switch between their loaded and empty states through calls named `j()` and `n()`. These names don't say which state each one shows. Every such call should use readable names, so the content/empty logic can be checked at a glance and is not easy to swap by mistake.

In this activity there are two places, both after `folderList` is rebuilt, where the code checks `folderList.size()>0`. When it is non-empty it calls `statusViewEnAfterCourse.j()`, otherwise `n()`. The same pairing shows up on every list screen: `j()` is the content branch and `n()` is the empty branch. That means the meaning can be read off from usage, but only by studying the condition each time. I'm giving the status view descriptive methods, `showContent()`, `showEmpty()` and `showError()` for the `s()` used on a failure path. Writing a comment at each call site would leave the cryptic names in place, so renaming is the better fix.

The calls in this file keep their exact branches and the `NullPointerException` guards stay as they are, so behaviour should not change. The first block is commented as always taking the empty branch, and I'm leaving that logic untouched. The status view class itself and every other caller have to move together. Any leftover `j()`/`n()` call would fail to compile, which makes it easy to check that none are missed. A test should confirm that an empty list shows the empty state and a non-empty list shows the content.